The activities do not share one naming scheme for saving and restoring their state across recreation. This one uses one pair of helper names, the fee screens use another, and other screens use cryptic one-letter calls. Resource references are also written in different styles from one screen to the next. Please bring this activity into line with the shared conventions while keeping its behaviour exactly as it is: the list type must still survive recreation.

Right now this activity reads `type` from the intent on a fresh start. Otherwise it calls `BundleUtil.restoreInstanceState`, and `onSaveInstanceState` calls `BundleUtil.saveInstanceState`. The fee activities call the same helper as `fill` and `autoSave`. These are really one operation under several names. I'm settling `BundleUtil` on a single `saveState`/`restoreState` pair, so every caller, this one included, has to switch. Keeping the old names around as aliases would only preserve the inconsistency. In the same pass I'm changing the layout, string and id references to the `R$layout`/`R$string`/`R$id` form the other converted screens now use. The `Bundles` helper in the schedule screen is a separate class with its own names, so I'm not folding it into this.

Nothing about ordering changes. The fragment is still built only after `type` is known, and `b.a().b(R$id.list_container, ...)` still replaces whatever is in the container, so a recreated activity shows one list. The thing to watch is whether the renamed restore handles `type` exactly as the old call did. That probably deserves a look inside `BundleUtil`. A test should start the activity with a non-zero `type`, force recreation, and check that the rebuilt list uses the same type and that only one list fragment sits in `list_container`. I also need to search for any callers still using the old helper names.